When the floating Simi character comes to rest against the left or right screen edge, the controller does not record which edge animation is now in effect. Later code that relies on the current animation, such as pause and resume, can act on a stale one. The edge animation should be tracked whenever the character settles at an edge.

In this block the controller checks params.x against the edges. At x <= 0 it sets the edge image resource 2130838506 and, unless paused, posts leftRunnable after 3000 ms. At x >= max_x it does the same with rightRunnable. Neither branch updates currentAnimation. That field probably still points at whatever animation ran before, for example the one for dragging or moving. Anything that reads currentAnimation to restart or stop the edge idle animation will then pick the wrong one. This matters most when the controller is paused here, because no runnable is posted, and resuming probably depends on currentAnimation alone.

My fix is to assign leftAnimation or rightAnimation in the matching branch, right after the image is set and before the paused check. That way the state is correct even when nothing is posted. I could instead set the field inside leftRunnable and rightRunnable, but that would leave it stale during the 3000 ms delay and for the whole paused case. A test should settle the view at each edge, both paused and not paused, and check that currentAnimation matches that edge.